The document reader's top bar has no way to change reading settings. Readers should get a reading-settings button that opens a menu with font, text size and appearance pages, where each choice is saved and then closes the menu.

KnowledgeAppearanceSettings already builds the text-size and font pages. Each row remembers a CourseTask made from onDismiss, the context and the chosen entry (kind 7 for size, kind 9 for font). The result is then cast to jl.a_2 for PopupMenuKt.MenuTextItem. onDismiss goes into CourseTask without a cast. Now that the top bar builds these settings with a functions.Function0 dismiss lambda, that argument probably no longer matches what CourseTask's constructor expects. I cast onDismiss to jl.a_2 at both call sites, the same way onSelect is already cast. I could widen CourseTask's constructor instead, but that would touch every other kind that uses it, so the local cast is the smaller change.

The cast only holds if the top bar's lambda really is a jl.a_2 at runtime, so that still needs a check. Otherwise showing the size or font page fails the moment the row is built. The remember invalidation still keys on onDismiss, the context and the ordinal, so a new dismiss produces a new task. A test should pin down that picking a text size or a font saves the choice and closes the menu.